The comments feed item binding still refers to its views and included layouts by old, vague names: rootLayout, emojiLayout and profileLayout. The parent binding and the layout ids are moving to names that say what each part is: a content layout, a share bar and a user card. Sibling feed bindings are getting the same treatment. This binding needs to follow, so it keeps matching its parent and layout. It should still push user id, emojis, text and profile into the right included layouts, and still pass on lifecycle, invalidation and pending-work checks. Rendering behaviour should not change.

Right now CommentsFeedBinding clears the tag on rootLayout and registers emojiLayout and profileLayout as contained bindings. In executeBindings, under dirty flag 0x28 it sets the user id and emojis on emojiLayout and the user id on profileLayout. Under 0x30 (a full rebind or setText) it sets the text on profileLayout. Under 0x2a it sets the profile. hasPendingBindings, invalidateAll and setLifecycleOwner each reach into both included layouts by those names. The fields are probably declared on ComplimentFeedBinding and tied to the layout's view ids. Once those become contentLayout, shareBar and userCard, every reference here has to move with them or this class stops lining up with its parent.

I'm keeping this a pure rename. The old emojiLayout maps to shareBar, profileLayout to userCard, and rootLayout to contentLayout. The dirty-flag masks stay as they are, along with which setter runs under which mask and the order of the calls. Only the receivers change. I could also restructure the included bindings or merge the flag checks, but that would mix a behaviour change into what should be a naming cleanup. The sibling bindings (DorbeDorItemBinding2, GroupQuestionFeedBinding, ClubFeedBinding) get the same kind of rename, so this one should read the same way.

The risk is a mapping error. shareBar must keep getting both setUserId and setEmojis, and userCard must keep getting setUserId, setText and setProfile. Swapping the two includes would still compile if their types happen to share those setters, but it would put data in the wrong place. The bindings array indices in the constructor stay fixed, so the casts still depend on the layout's view order. The call to executeBindingsOn still names profileLayout and needs a look: it has to target the renamed included binding, and userCard is probably not the only one that needs it. GroupQuestionFeedBinding runs executeBindingsOn on its child after setting its values, so this class should match.

A test should inflate the item, bind a feed with known userId, emoji, text and profile, and check each value arrives on the right included binding. It should confirm that setText alone updates only userCard's text. It should check that hasPendingBindings reports true when either child has pending work, and that invalidateAll and setLifecycleOwner reach both children.